The parameter names in DiseaseDetailPagerAdapter are generic placeholders such as paramDiseaseDetailActivity, paramFragmentManager and paramInt. They say nothing about their role, which makes the adapter harder to read and maintain. They should describe what they hold, matching the renaming being done across the disease and examine screens.

The adapter takes the owning DiseaseDetailActivity and a FragmentManager in its constructor. It passes the manager to super and stores the activity in the detailActivity field. getItem switches on its int argument to pick one of three pages (getCount returns 3), and the default case returns null. The names paramDiseaseDetailActivity, paramFragmentManager and paramInt carry type noise but no meaning. I'll rename them to detailActivity, fragmentManager and position, which is the pager adapter's usual term. This is a pure rename, so behaviour stays identical.

Naming the constructor parameter detailActivity shadows the field. The assignment must keep the explicit this.detailActivity on the left, which it already has. The caller in DiseaseDetailActivity constructs the adapter positionally, so it needs no change. The existing page-switching behaviour, including the null default, should be unaffected. A test could still confirm that getItem returns the expected fragment for each of positions 0 through 2 and that getCount stays 3.